In the student schedule screen, cancelling a course can show the wrong course's name and start time, or crash, if the list refreshes before the cancel request returns. A stopped countdown also never clears its "counting down" state, so it may not start again. Both need fixing.

In requestCancelCourse, the ClassSchedule is read from courseTableAdapter.getData() by position inside the onResponse callback. That runs after the network round trip. If the adapter's data is replaced or reordered in the meantime, position may now point to a different course, or past the end of the list. The bundle would then carry another course's c_name and start time, or the call would throw. I'll capture the schedule at the top of the method, when the user's tap still matches the data, and let the callback close over it. Converting position to a stable lookup by courseId in the response would also work, but holding the object is simpler and matches what the user actually chose.

Separately, the method that cancels countDownTimer and nulls it leaves the countingDown flag as it was. Any later check of that flag probably thinks a timer is still running, so I'll reset it to false there too. A test should change the adapter data before the response arrives and check that the bundle still holds the tapped course. It should also check that the countdown can start again after it is cancelled.